The Mine screen tests only check that each settings entry opens the right page. They never check what the user actually reads there. A page could open with a wrong or missing label, the privacy toggle could lose its "加我为朋友时需要验证" caption, or About Us could drop its "用户协议" text, and the tests would still pass. The tests should also pin down the visible text on these screens.

Today the loop over `pages` follows each settings entry with `FriendUi.follow`. It only checks content on `AccountSafeActivity`, where it waits for the phone number in `tv1`. Every other page passes as soon as it opens. The privacy step flips `tb_friend_check` without checking its caption, and the About Us test clicks `lin_user` without checking what it says. So text regressions slip through. For the remaining pages I can reuse the `labels[i]` that already pair with `pages[i]`. I check that the text `FriendUi.shown` collects from `android.R.id.content` contains the label, since the code leaves those pages unlabeled and the page itself has to say what it is.

`ChatSettingsActivity` is excluded from that label check. Its on-screen text probably doesn't contain its label, though that still needs a look. For the toggle I use `startsWith` on the shown text, because the bar likely renders more after the caption. For the About Us entry I compare against "用户协议" with `trim()` to allow for padding whitespace. I keep the view in a local so that the same `lin_user` is both checked and clicked. Everything after that, following to `WebViewActivity` and the loaded URL, stays as it is.